The goods line chart fragment still builds its popup menu from the old popup menu item type. The popup menu and its adapters now work with the renamed item type, so this menu has to use it too, or it will fail to build or to open.

Today `getPopupMenuItems` in `LSGoodsLineChartFragment` builds a list holding one entry: id 0, the title "存货、采购、销售变化" and the `icon_pie_chart_profit_down` drawable. It builds that entry with `PopupMenuItem.create`. Elsewhere the consumers change over to `MenuItem2`. `SFPopupMenu.commitSelection`, its selection setter, `SelectableMenuAdapter.bindView`, `PlainMenuAdapter.bindView` and `CancelClickListener.restoreMode` all cast list entries to `MenuItem2`. An entry of the old type would fail those casts at runtime, or fail to compile if the old class is gone. Keeping the old class alongside, or adapting one type to the other, would leave two parallel types for no gain. So I switch the import and the factory call, and keep the id, title and icon exactly as they are.

One detail needs a look. This fragment calls `create`, but its sibling fragments call `createItem`. I need to confirm that `MenuItem2` offers `create` with the same (id, title, icon) signature, and switch to `createItem` if it does not. Other callers of the old type probably exist beyond the ones I know of, so I should search for them. A test should open this fragment's popup menu and check that the single item shows its title and icon. It should also check that committing the selection sets the bind button text without a cast error.